The "pro selected" dialog depends on opaque helper classes from an unrelated ads SDK package: one handles cancel, one builds the server-name string. It also has no explicit import for the app's own resource class. This makes the dialog hard to read and fragile to build. It should depend only on the app and the platform. Cancelling should still behave like the "not now" action. Its purchase-related message and action area should be chosen by the same check the remove-ads screen uses, so the two screens agree.

Right now `onCreate` registers the cancel listener as `new ju3(this, 1)`. It is unclear what that class does beyond its index argument. The buy explanation string is built through `qv3.s(serverName)`, which is then chained with `.append(...)`, so it probably just yields a `StringBuilder` seeded with the server name. Resource references such as `R.layout.dialog_pro_selected` and `R.string.servers` rely on an `R` that the file never imports. I want the file to read on its own terms. I'll use a lambda that calls `onTertiaryAction()`, because cancelling is meant to equal "not now". I'll use a plain `new StringBuilder(serverName)`. I'll add the `com.valtavo.lib.R` import. The cancel mapping is my reading of the intent, so I'll note it in a comment and confirm that the tertiary button's listener leads to the same handler.

For the message and the action container, the dialog calls `PemGenerationException.isPurchaseAvailable` twice. The existing comment already says those two uses must stay in agreement. The remove-ads fragment is moving its version-label condition to `hasTrustedInstaller`. I'll switch both dialog calls to that same helper, so every screen gates on one check instead of two similar-looking ones. I'll keep both calls rather than caching the result in a local, to keep the edit small. I still need to check that the helper is cheap and gives the same answer on repeated calls, since the message and the container visibility must never disagree.

Other call sites that use the SDK helpers will need the same treatment. A test should pin down four things. Cancelling the dialog invokes the tertiary action. The explanation text contains the server name immediately followed by the "servers" string. When the check is true, `actionContainer` is visible, `pro_without_ads` is gone and `proVersionDialog` is shown. When it is false, the opposite holds and `proVersionDialog2` is shown.